On the playback screen, if the activity is recreated while the PIN prompt for an adult channel is open, the prompt that comes back may no longer be tied to the new screen. Entering the right PIN then might not play the channel. After a recreate, the right PIN should play the adult channel and clear the state overlay, and blocking and unblocking should keep working afterwards.

The tests should also cover two more cases. Typed channel numbers should work when the priority channel is first in the list. A home-screen card for a channel that no longer exists should leave the last watched channel playing.

Right now `PlaybackActivity.onCreate` resets the channel interactor from the saved state, attaches the session monitor, and then calls `parentalControlManager.attachActivity(this)`. It does nothing about dialogs the framework restores. The PIN prompt is a framework `DialogFragment` tagged "ParentalControlDialog", so after a recreate Android puts it back by itself. That restored instance was wired to the launcher of the activity before the recreate. A PIN typed into it probably answers the old launcher and never reaches the new one, so the adult channel does not start.

I can see two fixes. One is to find the restored fragment and hook its callbacks up to the new manager. That means the manager has to recognise a dialog it did not create and rebuild whatever state it kept for it. The other is to remove any restored "ParentalControlDialog" fragment in `onCreate`, before the manager attaches, and let the new launcher ask again. The interactor is reset to the saved channel id, so the adult channel should come back and prompt again on its own, though that still needs a look. I prefer removing the fragment. It keeps a single owner for the prompt and adds no restore logic. I remove it with `commitNowAllowingStateLoss`, so it is gone before anything else queries the fragment manager and state-loss checks do not get in the way during creation. The framework `fragmentManager` is deprecated, so the call needs a suppression.

In the test file I rename the PIN test to `theRightPinPlaysTheAdultChannelAfterARecreateAndUnblocksIt` and build it on a controller. It presses down to reach the adult channel and waits for the prompt. Then it calls `controller.recreate()` and waits until the new activity has a prompt with a view. It enters the PIN and, with the clock running, waits for "Channel 13" to play with `playback_state_view` gone. After that it repeats the block-button check. Entering the PIN now happens twice in this test, so I move that into a small `enterPin(activity)` helper built on the existing `click`.

The typed-number test gets a first part that runs before the priority channel is removed from `PlaybackRoutes.channels`. With the priority channel counted as 1, typing 1 then 2 should open the list on "Channel 11" and then play it once the timer runs out. After that, typing 4 should open on and play "Channel 3", so a shorter number still resolves correctly right after a longer one. This part needs a session, so `startSession()` moves to the top of the test. The first activity is paused, stopped and destroyed before the channel list is edited, which keeps the two halves apart. The focused-row lookup was written out twice, so I turn it into a local `typedRow()` extension on `Activity`. The `list` local goes away.

At the end of that test I also launch the activity with a "recommended" extra of 999, which is a channel id the list does not contain. The test expects "Channel 6" to stay on. This pins down that an unknown card id falls back to the last watched channel instead of failing or picking some other channel. I only assert the behaviour I expect. How the interactor reaches it may still need checking.

Edge cases are worth watching. A recreate can happen while no prompt is showing, and then the lookup finds nothing and nothing changes. The new prompt has to actually appear after the recreate, which is why the test waits for `parentalPrompt(activity)?.view` and not only the fragment. The typed-number timer is advanced by 3100 ms each time, so the test stays independent of real time.